The hand-written view binding classes, such as the one for photo_preview_dialog, look up their child views through the project's own ViewFinder helper in the binding package. We want them to use the standard AndroidX view binding lookup instead. Then these classes behave like the generated ones, and the project stops carrying its own lookup code for this job.

The binding for photo_preview_dialog finds its four required views through ViewFinder.findChildViewById. Those views are the close button card, the close icon, the photo ImageView and the container card. Each result is cast to its expected type, and the first null breaks out of the missingId block. Some sibling bindings, such as ProfileVisitAdsBinding and SestycPremiumBinding, call ViewFinder.find without a cast instead, so the project has two different lookup styles. I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. Where a file uses ViewFinder.find with no cast, the AndroidX call probably infers the target type, so I can drop in the replacement without adding casts.

In this file the change is just the import and the four call sites. The explicit casts stay as they are. So the comment about a wrong class throwing ClassCastException before the missing-view error still holds. The missingId flow and the ordering of ids stay the same, so the first missing id is still the one reported. This has to be done in every binding class that imports binding.ViewFinder. After that, someone still needs to check whether ViewFinder has any remaining users before removing it. The module must also depend on the viewbinding artifact. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id still produces the missing-view error naming that id.